Two user-facing behaviours of the main folder screen have no tests. The first is the "create shortcut" action in the folder selection menu, which should pin a home-screen shortcut that opens that folder. The second is the background job that watches for new photos, which should be scheduled when the app starts and should add a newly taken image to the media cache. Either one could break without any test failing. I want tests that check the pinned shortcut's id, label and target, and that check a new image reaches the cache.

MainActivityTest already builds MainActivity under Robolectric and checks folder listing and search. It has helpers for this: write() creates a file on the shadow external storage, folders(activity, n) waits until the grid shows n folders, and there is an app field for the application. The shortcut action behind R.id.cab_create_shortcut and the NewPhotoFetcher job service are not exercised anywhere, so both behaviours go into this class as new tests.

For the shortcut test, I write Pictures/Trip/a.jpg and build the activity. After folders(activity, 1), I measure and lay out directoriesGrid so that it has a child view, then long-click that child to start selection. Under Robolectric the action mode menu is probably not inflated in a form I can tap. So I call adapter.selection.onActionItemClicked directly, passing a RoboMenuItem that carries the shortcut id and null for the mode. That only works if the handler does not touch the mode for this action, and I still need to confirm that. I then read the first pinned shortcut from ShortcutManager and assert four things: its id is the folder path, its short label is "Trip", its intent targets ViewPagerActivity, and the intent's "path" extra is the folder path. These are the pieces a launcher relies on, and the id in particular matters so that pinning the same folder twice probably replaces the shortcut rather than duplicating it.

The job test has two halves. First, starting the activity should leave a pending job under NewPhotoFetcher.JOB_ID whose service is NewPhotoFetcher. That confirms scheduling without having to run a real trigger.

Second, the job should do its real work. I register a small ContentProvider under the "media" authority. It answers a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a single _data row pointing at a file I write, but only when the first selection argument is "7". This assumes the fetcher looks images up by id, using the last segment of the triggered URI. I need to check its query before relying on that. If the query is shaped differently, the provider returns an empty cursor or, when there are no selection arguments, throws, and the test fails instead of passing by accident. I then create the service with Robolectric.buildService and call onStartJob with a JobParameters built through its non-public constructor, passing the triggered URI (the images URI with id 7) and the "media" authority. That constructor's arguments depend on the SDK level, so I have to match the level the test runs at. This is the most fragile part of the test.

The fetcher does its caching off the main thread, so the test polls. It checks every 50 ms for up to 5,000 ms whether the media DAO returns anything for the new file's folder. Each DAO call runs on a separate thread through a FutureTask, because the database very likely refuses queries on the main thread. The loop stops as soon as the count is non-zero. I then assert exactly 1, so that a duplicate insert for the same trigger would also be caught.

The real MediaStore is untouched. The only test-only piece is the provider class nested inside the test, and it needs a static path field because Robolectric instantiates the provider itself. The new imports cover job scheduling, shortcuts, cursors, RoboMenuItem, FutureTask and Extensions.